In the gift quantity input dialog, pressing the editor action with non-numeric text or a number too big for an int crashes the app with a NumberFormatException. Such input should be rejected the same way as zero or negatives: show the "请输入大于0的数字" toast and do nothing else.

Right now GiftNumEditorActionListener skips empty text, then calls Integer.parseInt on the EditText contents with nothing guarding it. Zero or a negative value gets the "请输入大于0的数字" toast. Anything else goes to giftNumInputDialog.callback. Text that does not parse, such as letters, stray symbols or a value past Integer.MAX_VALUE, throws out of onEditorAction and takes the app down. The input type probably limits entry to digits, but overflow alone can still get through.

I'll wrap the parse in a try/catch for NumberFormatException and set the value to 0 on failure. The existing `<= 0` branch then handles it, so bad input shares one toast with zero and negatives and needs no second message path. I'd rather not add a separate digits-only check, because parseInt already defines what counts as valid. Empty text still returns early, unchanged. Tests should cover "abc" and "99999999999": each should show the toast, never invoke the callback, and not crash. "5" should still reach the callback.